The block-number confirm sheet in BlockedNumberSheetListener wires its buttons through listener classes whose names say nothing about what they do, and these classes work against loosely typed views and dialogs. The sheet's listeners should have names and types that describe their role, so the blocking flow is easier to follow and maintain.

Right now BlockedNumberSheetListener builds the confirm sheet, sets the message text, and then attaches a BlockedNumberSheetListener2 to the positive button and a SheetClickListener (constructed with 0 and the sheet) to the negative button before showing the sheet. The positive listener is the one that does the blocking. Its name is just a numbered copy of the outer class, and the other name is generic. The confirm listener is ConfirmNumberClickListener, which is being retyped against a ConfirmSheetBinding and a BottomSheetDialog. So this call site has to construct that class instead. The dismiss listener is becoming NavigationClickListener, which is probably the shared listener taking a mode index. I keep the same arguments and behaviour: 0 and confirmSheet.

I am only changing names and types here. The local variable names can stay, because nothing depends on them. I still need to check that the binding passed in is now a ConfirmSheetBinding exposing positiveButton, negativeButton and messageView. I also need to check that confirmSheet is the BottomSheetDialog type the new constructor expects. A test should confirm that tapping positive blocks the typed number, and that tapping negative only dismisses the sheet.